DateLabelFormatter builds its date formatter through an unclear helper, w_2.g(Locale.ENGLISH), so nobody reading the code can tell which date format it parses. The expected input format should be visible right where the parsing happens, without changing behavior, so the code can be maintained and checked.

On API 26 and up, the label code gets its DateTimeFormatter from w_2.g(Locale.ENGLISH). It then uses that formatter both to run LocalDate.parse on the incoming string and to format dates older than a week. The helper's name says nothing, so the pattern is hidden. I'll build the formatter directly with DateTimeFormatter.ofPattern("MM-dd-yyyy", Locale.ENGLISH) and drop the b3.w_2 import. Before I do, I need to confirm in the helper that this is exactly the pattern it returns. If it used a different resolver style, or a different pattern, parsing or output would change silently. Pre-26 devices take the SimpleDateFormat path, which this does not touch.

Other classes are dropping similar opaque helpers in favour of plain Java, Kotlin standard library calls and platform constants, so this fits that cleanup. Parse failures still throw DateTimeParseException on this branch, as the comment says. A test should pin a sample such as "03-15-2024" under Locale.ENGLISH and check that a malformed string still throws. It should also check that an older date is formatted the same as before.